The relay server address is hard-coded as a fixed IP literal in the battle UDP code, both for the server constant and for item-use packets. The address should be configurable at the application level so the game can target a different server without code edits.

Right now LibUDP holds SERVER_IP as a string literal, and useItem separately writes the same literal into sendData.ip before queuing the packet on sendServerList with port 55554. A second LibUDP class in the project also has its own literal SERVER_IP. Pointing the game at another relay therefore means finding and editing every copy, and it is easy to miss one, especially the inline one in useItem, which doesn't even use the constant.

I'll route each of these through one application-level lookup, ExApplication.serverIp, passing the current literal as the default so behaviour is unchanged when nothing is configured. I'm deliberately not making useItem reuse SERVER_IP; calling the lookup at each site keeps the edit mechanical. Because SERVER_IP is static final, it is resolved once at class load, so configuration must be in place before LibUDP loads. A test should confirm that with no override both sites still yield the default, and with an override both the constant and useItem's packet address pick it up.